`HotpGenerator.generateOtp` cannot produce codes longer than 8 digits. Asking for 9 or 10 digits throws an index exception instead of returning a code, so callers are limited to 8. I want it to accept longer lengths and return the low decimal digits of the truncated 31-bit value, zero-padded to the requested width. An optional Luhn check digit should still follow when requested. For every length that works today, the output must stay exactly the same, including the truncation-offset rule. The method's description should also say plainly what it computes.

Today `generateOtp` writes the counter as 8 big-endian bytes and MACs it with `HmacSha1Mac`. It picks a 4-byte window either from the low nibble of the last MAC byte or from `truncationOffset` when `0 <= truncationOffset < hash.length - 4`. It masks the top bit and reduces the result modulo `DIGITS_POWER[codeDigits]`. That table stops at 10^8 (index 8), so any `codeDigits` of 9 or more throws `ArrayIndexOutOfBounds`. Even if the table were longer, the checksum path computes `otp * 10` in an `int`, which would overflow for a 9-digit value. The limit is structural, not just one missing table entry.

I'll build the modulus by multiplying 10 `digits` times in a `long` instead of looking it up. I'll also keep the truncated value as a `long` masked to 31 bits, so `value % modulus` never overflows for any width up to 18 digits. From 10 digits on the 31-bit value is always smaller than the modulus, so it comes through whole, zero-padded. Extending the table would still leave the int arithmetic in the checksum. Switching everything to `long` while keeping the numeric checksum would work, but it carries the number and its width around separately. Working on the padded string avoids that.

For the Luhn digit, I'll compute it directly from the zero-padded code string. Walking from the right, the rightmost payload digit is doubled, then every second one after it. A doubled digit counts as its digit sum, which is the same as `d / 10 + d % 10` on the doubled value. The appended digit is `(10 - sum % 10) % 10`. This matches what `calcChecksum` does with the `DOUBLED` table and its `doubleDigit` flag starting true. Working on the string also means leading zeros take part naturally, as they did when the old code iterated exactly `codeDigits` times. With the string approach, `calcChecksum`, `DOUBLED` and `DIGITS_POWER` all go away.

The truncation bound has to stay identical. I'll express it as `truncationOffset <= mac.length - 5`, which for a 20-byte MAC still admits exactly 0 through 15, as the old `< hash.length - 4` did. The window is read byte by byte into the `long` and masked with `0x7fffffffL`, giving the same value as the old shifted-and-masked int. For `digits` of 0 without a check digit the result stays "0", as before. A negative `digits` used to throw; now the modulus stays 1 and the method returns "0", or "00" with a check digit. I'll mention that rather than pretend it is validated. Above 18 digits the `long` modulus would overflow, so widths that large remain unsupported.

The parameter names change to `seed`, `counter` and `digits`. The signature's types and order are unchanged, so callers need no edits. I'll rewrite the Javadoc to describe the whole computation: truncation, width and the optional check digit. Callers that cap the length at 8 still need a look.

Tests should pin the RFC 4226 six-digit vectors for counters 0–9 so behaviour for existing widths is frozen. They should compare old and new outputs for widths 1–8, with and without checksum, and with offsets inside and outside 0–15, including 15, 16 and -1. They should also check that 9- and 10-digit codes have the right length and leading zeros, and that the check digit is correct on a code with leading zeros.